The test that checks the linear blur smears only along its angle builds two identical linear blur filter items, named "across" and "along". The names suggest two filters differ when they do not. It should use one filter against both stripe orientations, so readers aren't misled.

In linearSmearsAlongItsAngleOnly I construct two ImageFilterItem objects with the same arguments: linearBlur, quality 4 from IntRange, length 10 from FloatRange, angle 0 from DoubleRange. One is blurred over stripes(false) and expected to drop contrast below 30. The other is blurred over stripes(true) and expected to keep contrast above 100. The two names, across and along, imply two differently set up filters. In fact the direction comes entirely from the stripe orientation. That hides the very point of the test: one fixed 0-degree blur treats the two stripe orientations differently.

I will build a single item called linear and run both assertions on it. I will add a comment saying it blurs across vertical stripes and along horizontal ones. The thresholds and sample point (100, 100) stay as they are. Reusing the item assumes blur does not mutate it; that probably holds for a filter description, but I should check it. The test still pins down that only the stripe orientation changes the outcome.